When translating sequences to proteins from the database manager, the "Standard genetic code" / custom code radio buttons have no effect. Whatever the code editor last returned is used, even when "Standard" is selected. Cancelling the editor may also throw away a code that was set up earlier. The run should use the code the radio selection asks for, and a cancelled edit should change nothing.

At the moment the edit button's selection handler opens `TranslateDialogCodeEditorDialog` seeded with `GeneticCode.standardGeneticCode()`. It assigns whatever `openCode()` returns straight to `geneticCode`. The run method then builds `TranslateToProteinsInFileTimeRunnable` from `geneticCode` without checking `buttonCodeCustom`, so the radio buttons are never read. A cancelled editor returns null. That null would then overwrite `geneticCode` and probably reach the runnable, if it was not already null. The existing comment even admits that the radios are ignored.

I'm keeping the fix local to this composite. One option is to have the radio listeners swap `geneticCode` back and forth, but that would lose the custom code whenever the user toggles to standard and back. Instead I keep `geneticCode` as the stored custom code and only update it when the editor returns something non-null. At run time I choose `geneticCode` if `buttonCodeCustom` is selected and the standard code otherwise.

One edge case remains: "custom" is selected but the editor was never used. Then `geneticCode` is whatever it was initialised to, and I still need to check that. Testing through the UI is awkward. A test should at least show that selecting standard yields a standard translation even after a custom code was set. It should also show that cancelling keeps the previous custom code.